The test helper can only walk up from a view to find something clickable and click it. A test that needs to assert the opposite, that nothing around a view (for example, the "가입 완료" button) is clickable, has to repeat that parent walk inline. That duplication should go, so the rule lives in one place.

Right now `click` in AppTestSupport starts at the given view. It follows `getParent()` for as long as the parent is a View, and stops at the first view whose `isClickable()` is true. If it reaches the root it ends with null and throws an AssertionError. AccountTest copies the same loop by hand to check that no view from the "가입 완료" text up to the root is clickable while the nickname is invalid. If the rule in `click` ever changes, the two copies will drift.

I will move the walk into a public static `clickableAround(View)` that returns the clickable view or null. `click` will call it and keep its throw-on-null behaviour. The account test can then become `assertNull(clickableAround(...))`, which needs an `assertNull` import. It checks the same condition as the hand-written loop, since null means no view in the chain is clickable. A null input should still return null. No new test is needed beyond that rewritten assertion.